The Hilt base class for the radio schedule fragment is written against helper types with unclear names (f_2, d_2, e_2, wi.c_2, qi.a_2, ti.a_2, g3.a_2) and a component accessor called H(). It also extends BaseLandingFragment as a raw type, so the view-binding type parameter T never reaches the parent. The class should use the Hilt runtime's own types and method names, with T bounded by ViewBinding and passed through to the base class. That makes it readable and lets it compile against the real library, with no change in injection or attach behaviour.

Today Hilt_RadioScheduleFragment declares T extends g3.a_2 but extends BaseLandingFragment raw, so whatever binding type the subclass picks is lost at the parent. It implements wi.c_2 and exposes the component through H(), which delegates to a lazily built f_2 manager. It wraps the context with f_2.b and the layout inflater with f_2.c. It reads a flag through qi.a_2.a, casts itself with e_2.a, and guards onAttach with d_2.c and f_2.d. The default view model factory comes from ti.a_2.b. Every one of these calls maps onto a known Hilt runtime entry point, but the names hide what each one does. The class can't be checked against the library or reasoned about.

I'll map each call to its Hilt counterpart. The manager becomes FragmentComponentManager and H() becomes generatedComponent() from GeneratedComponentManagerHolder. Both f_2.b and f_2.c become overloads of createContextWrapper, one taking a Context and one a LayoutInflater. f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, qi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ti.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The type bound becomes androidx.viewbinding.ViewBinding, and I pass T to BaseLandingFragment<T> instead of extending it raw.

I could keep small local classes under the old names that delegate to Hilt, which would leave call sites alone. That keeps the indirection that makes the code hard to follow, though, and it adds types nobody should maintain. Leaving the parent raw would also compile, with warnings, but it throws away the binding type that BaseLandingFragment presumably needs to hand typed bindings back to RadioScheduleFragment. Referring to the library directly is the cleaner choice.

None of the logic should move. The double-checked creation of componentManager still relies on the volatile field and componentManagerLock. injectFragment still raises injected before calling generatedComponent(), so a failing or re-entrant injection can't run twice. initContext still runs only while componentContext is null, so the wrapper and contextInjected are both computed once. The onAttach check still passes on first attach or when findActivity of the stored wrapper is the same activity. Its message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll update the comments that mention H() and f_2.d to use the new names so they don't drift.

The same treatment is needed in the sibling base classes, Hilt_ScheduleByDayFragment, Hilt_MeListenPlayerFragment and Hilt_MyFeedFragment. Some of those aren't generic yet, so they gain a T extends ViewBinding parameter and pass it on to BaseFragment or BaseTabFragment. I still need to confirm that BaseLandingFragment, BaseFragment and BaseTabFragment are declared generic over a ViewBinding type. I also need to confirm that each concrete subclass supplies a matching type argument, since a wrong bound would only show up at compile time there. The generated component interfaces, such as RadioScheduleFragmentComponent, keep their inject methods unchanged.

A test should check four things. Repeated injectFragment calls invoke injectRadioScheduleFragment exactly once. A second onAttach with the same activity passes, while one with a different activity throws with the exact message above. The inflater from onGetLayoutInflater is cloned into the component context wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the parent's default factory. A build that compiles every affected fragment subclass covers the generic changes.